The artist's mail tab in the old group home should open and list its mail rooms, with each row showing the member's profile picture, name, tag, last message and time. Today each row's profile picture is tied to Fresco's image view, so the row can only be built where that library is present and set up. The rows should rely only on a plain Android image view, so the tab works and can be exercised against the stub server in tests.

MailRoomHolder_ViewBinding casts the row's mail_profile_img to SimpleDraweeView. That matches the holder's current field, but the holder is moving off Fresco. It is dropping the SimpleDraweeView import, declaring mail_profile_img as a plain ImageView, and giving every @BindView its R.id. Once the field is an ImageView, the binding's assignment from a SimpleDraweeView-typed lookup, and its import of the Fresco class, no longer fit the rest of the code. So the binding has to ask Utils.findRequiredViewAsType for ImageView.class and import android.widget.ImageView. Every other binding in this class keeps its current type.

I'm not keeping the Fresco type in the binding with a cast in the holder, because the point is for the row to stop depending on Fresco. A drawee probably needs the library set up before it can inflate or load anything, which gets in the way of running the tab under Robolectric against the stub server. Asking for ImageView.class should still tolerate a layout that declares a drawee, since SimpleDraweeView is probably an ImageView subclass. Even so, the row layout for mail_profile_img still needs a look. So does every place that loads the profile picture through drawee-only calls, which must move to whatever image loader the app now uses. The mail tab test should pin down that the tab inflates, that its room rows bind without a class-cast or missing-view failure, and that the expected room text appears.